The QuWAN setup screens are moving their shared model types (the setup view model, the auth type enum and the login response model) to Kotlin with plain properties. The login screen still reads and writes them through Java-style getter and setter calls, so it no longer matches those types and may not build. The login screen should use the new property forms while behaving exactly as before: the same default auth selection, the same Azure field hiding, the same one-time hyperlink prefill, and the same values saved to the view model and the user database.

The login fragment talks to several types through accessor methods. For auth types it calls getAuthName() and getKey() on entries of listAuth, on the AuthTypes constants and on the adapter's selected auth. For the view model it calls isHyperLink(), getUsername(), getPassword() and getOrgId(), and writes through setLoginTypeString, setToken, setUserId, setOrgId and setPassword. The login response goes through getData() with getToken(), getEmail() and getUsername(), plus the userId, orgId and accessKey properties. Once those types expose Kotlin properties, these calls stop matching. This change is a mechanical move to property syntax with no change in behaviour.

The accessors don't all map the same way, and the setup activity shows which do. It now calls setIsHyperLink(true) and setUserName(...) where it used to assign, while orgId, password, loginTypeString and token are still assigned directly. So in the fragment I read isHyperLink as a property but keep mViewModel.setIsHyperLink(false) as a call. I read username as a property but keep setUserName(...) as a call, probably because those setters are not public or have no matching property setter. setAccessKey also stays a method call in every place, both in the Azure path and in the two apply blocks after loginQuWAN. Token, userId, orgId, password and loginTypeString become plain assignments. Inside the apply blocks, assignments like token = ... and orgId = organizationId need care. The receiver is the view model, so those names resolve to its properties. In the password-change branch, organizationId and responseData are outer values and are unaffected.

In saveUserIntoDB, the locals named userId, orgId and username are now read from responseModel.data rather than through getters. The fallback responseModel.data.accessKey ?: userPassword only works if accessKey is still typed as nullable. I need to check that, because a non-null type would make the elvis operator dead code and hide the case where the server sends no key. Whether data itself can be null in the new response type also needs a look. The old getData() calls were unchecked, so I keep the reads plain and assume it is non-null.

The logic around these calls must not shift. The default auth choice still applies only when listAuth.size > 1 and mSelectedLoginMechanism is empty. When that choice is Azure, the username and password fields and their labels are still hidden. allFieldsValid still returns true for the Azure key before checking username and password. The click handler still sends the Azure key to azurAdLogin and everything else to loginQuWAN. The hyperlink flag is still cleared before the prefill runs, so the prefill happens only once.

Other files have to move alongside this one. The setup activity switches to setIsHyperLink and setUserName. It also needs realmResult!! because getAllNasRealmResultsFromId now returns a nullable result, and that assertion will throw if the hub id has no row. QuWANUserDBManager.addOrUpdateUser renames its loginTye parameter to loginType. My calls here pass arguments by position, so the rename does not affect them. Any other callers of the view model and auth types probably need the same sweep.

Tests should check the following:
- With two or more auth entries and nothing selected, the second entry's name and key are applied, and the credential fields hide only when that entry is Azure.
- The hyperlink prefill fills username and password once and clears the flag.
- After a normal login, the view model holds the token, userId, orgId, username and accessKey from the response.
- The saved user row uses the typed password as the access key when the response has none.
- In the password-change branch, the view model gets the typed password and the passed-in organization id.